The ranking tab's banner header vanishes on reload. Once a header has been shown, a new page of data removes it and never adds the new banner. The list fetch should also use the shared API service's ranking call, so HTTP errors reach the caller.

The fragment builds a CommonRequestBean from RequestTypePn with the parsed type and pageIndex. It then calls apiService.getRankingGameLists. On the service, the ranking call should now be getRankingLists. That call posts type and pn to the ranking gamelists endpoint and returns the ResultMainBean directly. GameApi keeps getRankingGameLists as the raw Retrofit call. An HTTP failure probably surfaces as an HttpException. Right after the call, loadingCount is decremented. I still need to check how a thrown exception is caught here, so the counter and the UI state stay consistent.

The header bug comes from an early return. When a headerView already exists, the code removes it from listView, clears adapter.setHasHeader and nulls headerView, then returns. So any later banner is dropped. I will remove that return so execution falls through to the recommendData and getMain null check. That way the header is rebuilt when there is a banner and stays absent when there is none. Updating the old view in place would need a second code path, and the existing build path already handles this case.

Tests should pin down several things. The request must be a POST with body {"args":{"type":3,"pn":2}}. The list and banner fields must parse. A 500 response must throw HttpException.